When a patient record in a CMS50S report has an empty or non-numeric Gender, opening that report's dashboard goes wrong. The gender parse throws, and the age and anything after it never get filled in. Such reports should still open normally, with the sex left blank and the age shown.

Right now the response handler calls Float.parseFloat on patientInfo.Gender and compares the result to 1 or 2 to set sexText. The comment already says any other value should leave the sex text unchanged. An empty string does not reach that branch, though. parseFloat throws a NumberFormatException, so the rest of the handler is skipped, including the birthday-to-age computation that follows. The test data now gives one adult patient an empty Gender and expects the CMS50S dashboard to show its ODI value, so the screen has to get past this point.

I'll wrap only the gender comparison in a try/catch and log the bad value with TAG. Execution then simply continues to the age code. I could pre-check for an empty string, but that would miss other unparsable values such as text or null. A catch of Exception covers every one of them. A test should pin down that a report with an empty Gender still renders its values.